Both getSubdirectory overloads in FileTools store their result in a local variable named just "a". That name says nothing about what the value holds, which makes these small utility methods harder to read and maintain. The variable should carry a descriptive name, and behavior should not change.

Each getSubdirectory overload trims fullDir and strips a leading, quoted baseDir with replaceFirst. The three-argument version also replaces File.separator with the given separator. Each then logs the base directory and the result, and returns it. The only problem is the local name "a". A reader has to trace the expression to learn that it is the computed subdirectory. I'll rename it to subdirectory in both methods, since that matches the method name and the "子目录" label in the log message.

I'll leave the expressions, the Pattern.quote use and the log format untouched, so behavior stays the same. I'm not taking the chance to merge the overloads or drop the temporary. Keeping the variable keeps the log call readable, and a pure rename keeps the change easy to review. The rename is local, so no callers need to change. Existing tests of getSubdirectory should pass as they are, and no new test is needed.